If MainActivity is opened without a sign-in reply, for example when Android recreates it after the process was killed, it should not break or show an empty screen. It should send the user back through the splash screen to sign in again, and then close itself.

MainActivity probably expects the sign-in reply handed over by SplashActivity and builds its screens from it in onCreate. When the activity is started without that reply, there is probably nothing to read, which leads to a crash or blank screens. I think the cleanest fix is an early check in onCreate. If the reply is missing, it starts SplashActivity, calls finish() and returns before any view or fragment setup touches the missing data. I could make MainActivity sign in on its own instead, but that would copy the splash's sign-in flow. Routing back to the splash keeps that flow in one place.

The finish matters. Without it, Back would return to a broken MainActivity. The test should build MainActivity through Robolectric with a plain intent and run it through setup(). It should then assert two things: the next started activity is SplashActivity, and main.isFinishing() is true. The test class needs the Robolectric import for this.